The weighted rewards editor hard-codes its own limits: rolls from 0 to 64, weight from 1 to 1,000,000, item count from 1 to 99, and at most 128 reward rows. These numbers repeat limits that belong to the weighted loot model, and each appears in more than one place on the page. If the model's limits change, the editor silently disagrees with them, accepting or rejecting values the model does not. The editor's input bounds, row cap and apply-time validation should always follow the loot model's own limits, with one place to change them.

The page sets the same numeric limits in two separate roles. When the UI is built, the number fields get bounds: rollsFrom and rollsTo take 0..64, weight takes 1..1_000_000, and countFrom and countTo take 1..99. When the user applies, apply() runs checked() again with the same ranges on minRolls, maxRolls and each row's weight, min and max. The row cap of 128 is also written twice: once in addReward, which returns early at that size, and once in refreshList, which disables the add button. A comment even warns that the rolls limits "must stay in step with" the check in apply, which shows how easy these copies are to break.

The underlying problem is that these values are not the page's to decide. They describe what a WeightedLoot can hold. The page builds WeightedLoot.Entry objects from its rows, so if the model's limits move and the literals here don't, the editor either refuses values the model accepts or hands it values it would reject. I plan to point every literal at the limits WeightedLoot exposes: MAX_ROLLS, MAX_WEIGHT, MAX_COUNT and MAX_ENTRIES. Before I rely on them I need to confirm they exist under those names with the values the page uses now (64, 1_000_000, 99 and 128). If they don't match, this change alters behaviour and is not just a refactor.

One alternative the code suggests is a set of private constants on this page. That would remove the duplication inside the file, but the page would still carry its own copy of the model's rules. Another is to drop the field bounds and rely only on apply(). I'm keeping both layers, because the field bounds give immediate feedback and apply() is the final guard. What matters is that both layers read the same source. The lower bounds, 0 for rolls and 1 for weight and counts, stay as literals. They are part of how these fields behave and are not configurable caps, and I'll leave them alone unless the model defines them too.

The edge cases stay as they are. checked() still returns -1 on failure, so an invalid "to" still fails the to < from test, and an invalid max still fails max < min. The first bad row still aborts apply with nothing passed on. addReward and refreshList must both use the same cap, or the button and the guard could disagree at the boundary: the button enabled while the click does nothing, or the reverse. I'll update the comments that quote the numbers so they name the constants instead and stay accurate.

Nothing outside this page needs to change if the constants are already public on WeightedLoot. The long apply() line that declares chance, min and max gets long with the qualified names, so I'll wrap it for readability without changing its logic.

A test should pin down the boundaries against the model's constants rather than fixed numbers. Rolls of exactly MAX_ROLLS should be accepted and one more rejected, and the same goes for weight at MAX_WEIGHT and count at MAX_COUNT. With MAX_ENTRIES rows, the add button should be disabled and addReward should not open the selector. It also helps to check that entries built at the maximum values are accepted by WeightedLoot itself, which ties the editor and the model together.